In the filter category adapter, the field used as the selection-refresh payload has a vague name, `payloadMarker`. It should be named after what it signals, a selection-only refresh. That makes the partial-bind path easier to follow next to the related renames going in alongside it.

Right now `FilterCategoryAdapter` creates a private `Object` in its constructor and stores it in `payloadMarker`. In `onBindViewHolder` with payloads, if the list contains that object, only `textB`'s selected state is updated from `selectedPosition`. Any other payload falls through to the full bind. The name says only that the object is a marker. It does not say what the marker means, so a reader has to trace its uses to learn that it means "refresh selection only". Renaming it to `selectPayload` states that purpose, and the existing comments about the private marker still read correctly.

This is a rename only. The identity check and the bind behaviour stay exactly the same. The field is public, so other places that pass it to notify calls probably reference it by the old name. I still need to find and update those, or the build breaks. A test should check that notifying with this payload toggles only the selected state, and that other payloads still trigger a full bind.